When the app is not active, the emolument add screen calls the navigate-to-main routine but then continues setting itself up. It reads the "status" extra, may read the edit data, and fires the allowances list request. That can crash or leave stray work running. Once it redirects to main, the screen should stop and do nothing else.

In onCreate, the check `Utile.isAppActive()` has an empty branch for an active session. The else branch calls `Utile.navigateToMain(this, ActivityRegistry.emolumentActivity)` and then falls through. After that it reads `getIntent().getStringExtra("status")` into `mode` and calls `mode.equals("edit")`. That throws if the extra is missing, which is plausible when the screen is being torn down. It also starts the `api/allowances_list` GET through `VolleyServerCalls`. Navigating away does not end onCreate, so control has to leave explicitly.

The smallest fix is to wrap the else branch in braces and return right after the navigate call. I'd rather not move all the later setup into the active branch, because that reshapes the method and tangles it with the empty session check. The same inactive-app guard in the edit officer info screen gets the same early return, so I'll keep the pattern consistent. A test should launch the activity with the app inactive and check that no allowances request is sent and that a missing "status" extra causes no crash.